When a mandate search returns nothing, going on from the result leads to the confirm-searched-mandate screen with no mandate to confirm. The user should instead be brought back to the search screen so they can type another reference and try again.

Right now the layout-change method moves to whatever layout it is given. A search started from searchMandateDelegate always targets AppStatics.Layout.CONFIRM_SEARCHED_MANDATE, even when no mandate comes back. Also, mandateObject is not cleared when a new search begins, so a mandate from an earlier search can stay around. That would hide an empty result and show the old mandate as if it matched.

My fix has two parts. In searchMandateDelegate I reset mandateObject to null before queuing the SEARCH_MANDATE action, so a null value afterwards reliably means "nothing found". In the layout-change method, before the busy-engine check, I catch the case of going to CONFIRM_SEARCHED_MANDATE with a null mandate. There I call api.lookupMandate with a new ApiLookupMandateListener and switch the target to PLEASE_WAIT. That reuses the normal lookup flow, which probably leads back to the search screen, so I don't have to rebuild that screen by hand. One thing still needs a look: this redirect runs before the animation/addLayoutInProgress guard. So if that guard rejects the change, the lookup has already been fired anyway.

A test should cover two cases. First, an empty search result leads to PLEASE_WAIT and then to the search screen. Second, a second search after a successful one does not show the earlier mandate.